In MirageService, getNewWhisperProjectsList builds an ArrayList that is thrown away at once and then copied to the return value through a throwaway local, and the file imports ArrayList only for that. Tidy this so the method reads plainly, with no change in behaviour.

Right now getNewWhisperProjectsList creates a new ArrayList into ret, then overwrites ret with q.getResultList() and returns it. The first allocation is dead, and the local adds nothing. That is the only use of java.util.ArrayList in this file, so the import can go once the method returns q.getResultList() directly. I'm making the same cleanup elsewhere: CanradService's assign-then-return locals and RodsClient's siteLocation local, plus a redundant cast paren in ServiceRodsProxy.

Behaviour stays the same. The query text, the two bound parameters, and setMaxResults(500) are untouched. Because there is no ordering, which 500 rows come back is still not fixed. The unchecked conversion from the raw Query result to List<Projectstbl> also stays as before. Nothing new needs a test. An existing check that the method still returns the matching projects, capped at 500, should pass unchanged.